The login screen can report success and leave even when logging in actually failed. If the server replies with result "1" but the user data can't be parsed or stored, the error is only printed to the log. The screen then shows "login success", sets RESULT_OK or jumps to the next page, and the user ends up with no saved session. A non-"1" result in one of the response paths is ignored without any message. A network error on any request re-enables the "send code" button. Pending handler callbacks also keep running after the screen is destroyed. Login should move forward only when the user info has really been saved, and it should tell the user when it fails.

Right now each success path (the one handled with RegisterType, the account/password login, and the SMS-code login) calls saveUserInfo and then carries on without checking anything. It shows the success toast, sets the result, posts to EventBus or starts the next activity, and calls finish. saveUserInfo wraps its Gson parsing and the SharedPreferences writes in a try/catch that only calls printStackTrace. Any malformed LoginResultDto, or a null nested field such as dto.hx, is therefore swallowed, and the callers can't tell that anything went wrong.

I want saveUserInfo to report whether it succeeded. I'll add a field, mUserInfoSaved. It is reset to false at the start of saveUserInfo and set to true only after the preference writes have finished, just before the login-status upload starts. In the catch block I show R.string.login_error, so each caller doesn't have to repeat that message. After each of the three saveUserInfo calls, the caller returns early if the flag is false. Nothing happens on failure: no success toast, no setResult, no navigation, no finish. The user stays on the login screen and can try again. Changing the method to return a boolean would be cleaner, but a field keeps the signature the same and lets me add the check with small edits. Resetting the flag at the start of every call matters, because without it a stale true from an earlier attempt would let a later failure through.

There is one case to watch. If the save code takes a branch where the flag is never set, such as whatever branch sits outside the block that ends with the hx writes, the caller will now quietly stop and show no toast. I need to look at the structure of saveUserInfo around where I set the flag. In the first response handler I also add an else branch that shows login_error when result isn't "1", so that path no longer fails silently.

In onError, btn_send_code is made clickable again on every request error, including login and status-upload errors, where it has nothing to do. I'll limit that to requestId == GET_VD_REQUESTID, so only a failed code request re-enables the button. I'll also add onDestroy, which calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). This stops queued runnables, probably the countdown driven by the handler, from touching views after the activity is gone.

Tests should cover these cases. A result of "1" with a body that fails to parse into LoginResultDto should show login_error, and the activity should not finish or start another screen. A body that parses and saves correctly should behave as it does today. A non-"1" result in the first handler should show the error toast. An error on a request other than GET_VD_REQUESTID should leave btn_send_code as it was. Destroying the activity should clear any pending handler messages.